When a quiz is generated for a mushaf page and the chosen question types yield no questions (for example, verse numbers only), generation still reports success and opens an empty quiz. It should report failure instead, so the user sees that nothing could be produced rather than landing in a quiz with no questions.

Right now the catch in GenerateQuestionsTask.doInBackground swallows any exception and still returns "Executed". onPostExecute ignores that string and calls onSuccess whenever builder.typeExtra is not null, even when the list is empty. An empty genList is a likely source of that exception, because it makes the division by genList.size() throw. QuizMaker's task behaves the same way: its catch is empty, so qlist keeps whatever was already added. So a type set that produces nothing can still end in onSuccess. I'll have the catch return null and make onPostExecute require a non-null result as well as a non-null typeExtra. In QuizMaker I'll set qlist to null in the catch, which should lead to the failure path. I still need to check how its onPostExecute treats a null qlist. The comments that describe the old "kept anyway" behaviour need rewriting too.

The test sets inPage, picks type 4 only, and starts loading. It then keeps idling the main looper until a callback fires or 3000 rounds pass, and asserts that the result is "failure" and not "success with 0".